The endpoint and network provider classes use opaque names. The null-check helper is b_2.d, the marker interface is a_2, and every factory method is just provide(). That makes the dependency wiring hard to read and maintain. Each provider should use the standard Dagger null check and say in its method name what it returns.

Right now MenuToolsEndPointsProvider implements a_2 and exposes a static provide(). That method runs EndPointModule.INSTANCE.createMenuToolsEndPoints() through b_2.d. Going by the class comment, b_2.d is just the module's pass-through check. It is unclear what a_2 adds, since the class only has a static method. I'll swap b_2.d for Preconditions.checkNotNullFromProvides, which fits a value coming from a module provides method. I'll drop the a_2 interface and rename the method to getMenuToolsEndPoints, which matches the get-style naming of the other endpoint providers. I'll update the class comment to match.

The same rename belongs on the sibling providers so the package stays consistent. That covers the other endpoint providers and the network ones for Retrofit, OkHttpClient, Moshi and the services. Every caller of provide() has to move to the new names, and anything typed against a_2 needs a look. A test should check that the method returns the module's instance and throws when the module returns null.